The first ability slot in the bottom-left abilities overlay draws its icon wrong, while slots two to four look fine. Slot 1 should show its skill icon exactly as the other slots show theirs, so players can tell which ability sits there.

Each slot calls m_280163_ with a texture chosen from its SkillSlot value and a screen position. The method's name is unclear, but its argument order matches across all the calls: x and y, then a source u and v, then a draw size of 32×32 and a texture size of 32×32. The slot 2 call uses u 0 and v 0. The slot 1 call passes 0 and 32, so it starts sampling 32 px down a texture that is only 32 px tall. That probably makes it wrap or read past the image instead of showing the icon. It is a copy mistake in one argument, not a layout problem. The position 6, h − 38 follows the 34 px spacing and sits inside the 146×44 panel.

The fix is to set v to 0, matching the other slots. I won't rework the slot drawing into a loop or helper, because that would mean touching code that already works. The same wrong call also appears in AbilitiesOverlay2Overlay, so I'll fix it there too. Other overlay classes may copy this block, so they still need a look. To check the fix, slot 1 should render the same icon as slot 2 when both hold the same skill.